The travel-update callback no longer lines up with the project's callback conventions. It still uses the old response and error method names. It reports exceptions to Sentry in the old two-argument style, and it posts an outdated toast event name that the UI probably no longer handles. As a result, failure messages from getTravelUpdateInfo may never reach the driver.

Right now TravelUpdateCallback implements ResponseCallback through onResponse and onError. On success it dismisses the wait loading and re-parses a[0] into an org.json object. On error it dismisses loading and posts a "show_toast" ServerRequest. Elsewhere the callback contract is moving to onSuccess and onFailure. Sibling code such as TravelInfoBinder and AccountApi is being renamed the same way, and TaxiSocketApi now posts "showToast". If this class keeps the old names, it will not override the interface methods anymore. The toast it posts would also probably go unhandled.

So I rename the two overrides and keep their bodies. I switch the Sentry call to the scope form, where "getTravelUpdateInfo" goes in as a "where" tag and no longer as a bare string. I also change the toast event to "showToast". Dismissing the loading stays first in both paths, so it still happens before anything can throw. A test should check two things: a failure posts "dismiss_wait_loading" and then "showToast" with the message, and a bad payload still gets logged without crashing.